The video file details dialog shows two Copy controls: the layout's own Copy button, which belongs to the full-screen details view, and the dialog's "copy" link. Only one should show, and it should copy the file's path. The video search screen also needs to work end to end: typing part of a name should list the matching video as a complete row, and tapping that row should play it. The library tab's UI test should cover both.

Today the details part of the test opens the dialog, saves a screenshot, checks that the name on the card matches the name shown and that the duration has text, and then dismisses it. The search part only checks that the search field has room beside the back button. Neither catches the doubled Copy control or a search that lists nothing. The dialog fix hides `btn_copy` and keeps `tv_copy`. On the search side, `SearchFilesPresenter` probably talks to its view as a `SearchFilesView`. `SearchActivity` becomes one by routing `showItems` and the menu callbacks to its own handlers and leaving edit-mode, count and loading calls empty. Without that, results probably never reach the list.

For details, I assert that `btn_copy` is `View.GONE`, tap `tv_copy`, and check that the primary clip's text contains the file name. A path ends in the name, so "contains" is the right check rather than equality. I no longer call `dismiss()` after the copy tap; whether the tap or the next step closes the dialog still needs a look. For search, I type "bea" and then wait, not assert at once, because results arrive asynchronously. The wait is for exactly one row, so a stray match would fail it. I save that row's screenshot to show it isn't clipped. I check that its `tv_title` reads "beach.mp4". Then I tap it and read the next started activity from the shadow, asserting that its `url_data` extra is a `UriData` named "beach.mp4". That pins down that the tap plays the right file, not merely that something opened.